When several edges come from the same node and carry the same source group id, the router should merge them so they leave that node together through one shared meeting node and only split afterwards. Today such grouped edges do not appear to be bundled this way, so grouped layouts look like ungrouped ones. The grouping setting should actually take effect.

In EdgeRouter4, three places decide whether an edge belongs to a group by reading lookupAttr(edge).getKey(): the first collection pass, the chain-building step where a null sourceKey means "not grouped", and the check that decides whether bends on bundled octilinear or polyline edges get refined. The group id we pass, the "group" string in the BaseEdge constructor, probably lives in the payload rather than behind getKey(), which likely returns something else. So every grouped edge is probably treated as ungrouped and never bundled. The fix is to read getPayload() at all three sites. Changing only the first site would leave chain building and bend refinement reading the old value and disagreeing with the first pass. I also need to check other callers of getKey() on these attributes for the same mix-up.

The test should build the smallest case: one source node in layer 0 and two targets in layer 1, joined by two edges that share the group id, with the routing state reader installed on the graph. After route runs, the layer at index 1 should be the one holding the source-group nodes. Its first placed node should be the meeting point, with exactly one incoming edge from the source and two outgoing edges to the targets. Checking the degrees shows the two edges were actually merged into one trunk.